The visit list adapter still calls its reactive streams through unreadable short names: `r0`, `b`, `k2`, with types like `e0_2`, `o_2` and `b_2` imported from `bg`, `jg` and `ab`. Nobody can tell from reading it where work runs, what chains into what, or who subscribes. Other screens are moving to the standard RxJava 2 names and the app's shared scheduler helper, and this adapter should match.

Checking a visit contact, opening a sale conversation and contacting a visitor must behave as they do now. They should just read like ordinary RxJava code.

The adapter has three reactive chains. The first, in the visit contact check, calls `checkVisitContact` with the sale id as a string. The second saves the IM contact, chains into `createSaleConversation`, and then opens the chat. The third calls `contactVisitor` and starts the chat on success. Each chain applies a transformer through `r0(b_2.b())` and subscribes through `b(...)` with a `DataDialogObserver`. The flat-mapping step uses `k2` with an anonymous `o_2<IMUser, e0_2<...>>`. What those names stand for is unclear from the names themselves. Going by how they are used and by the neighbouring files being converted the same way, `k2` is probably `flatMap`, `r0` is `compose`, `b` is `subscribe`, `e0_2` is `ObservableSource` and `o_2` is `Function`.

I want the standard `io.reactivex` types and the project's `rx.RxSchedulers` helper, which the other migrating files are adopting too. The tempting option would be a scheduler pair chosen inline, or something like `RxSchedulers.mainThread()`, which one sibling uses. But `b_2.b()` is composed as a whole transformer, and `RxSchedulers.applySchedulers()` is what the activity-side conversions use in that same slot. So I'll compose `RxSchedulers.applySchedulers()` in all three places and keep the threading contract. I still need to check that `applySchedulers()` really subscribes on a background thread and observes on the main thread, the way the old transformer did. The observers, the `LoadingDialog` arguments and the `onData`/`onApiError` overrides stay exactly as they are. The anonymous `Function` keeps its `apply(IMUser) throws Exception` signature.

The imports change to `ObservableSource`, `Function` and `RxSchedulers`. `ToastUtil` stays. `ContactManager.saveContactObservable` has to return an `io.reactivex.Observable`, and the services have to return types that accept `compose`. That probably depends on files changing in parallel, so I'll confirm everything compiles together.

For testing, I'll check two flows on the device. In the first, the confirm dialog shows and the chat opens only after the server accepts. In the second, a failed API response still reaches `onApiError` and dismisses the loading dialog.